The notebook picker misbehaves in three ways. Filtering co-spaces and their notebooks can crash when the filter text is null, when a null filter should simply match everything. For business accounts, the check on whether the notebook limit is reached ignores the business case, so they are not treated as under the limit the way linked accounts are. When opening with a preselected workspace, the picker stores the wrong selected position: it uses the workspace's index rather than its place in the displayed list, and it sets it even for groups that were never added. The picker should scroll to and highlight the right group.

In the co-space loop, the name match and the space-notebook title match both call contains with filterText!!. When filteringMode is on but filterText is null, that assertion throws. The comment even says so. I want a null filter to behave like an empty one, and contains with an empty string is true for any non-null name. So filterText.orEmpty() gives the "match everything" meaning without a separate branch. Empty-named co-spaces are still skipped, and empty-titled space notebooks are still kept, because the isEmptyText checks stay the same.

In the limit check, the early return false (not at the limit) only fires for an active account when isLinked is true and linkedNotebookCount() is below 10000. Business notebooks go through the same linked-notebook count, so an active business account under that count should also return false. I plan to widen the condition to (isLinked || isBusiness). I still need to check that isBusiness is in scope at that point and means what I expect. I also need to check that the logic after this return does not rely on business accounts reaching it.

The selection bug is in the workspace loop. selectedGroupIndex is set to workspaces.indexOf(headeredWs). Its own comment admits this is the index in workspaces, not the position in the flat list, so the recent entries and header placed before the groups are not counted. Whatever consumes selectedGroupIndex probably scrolls the flat adapter list, so it lands on the wrong row. It is also set even when addWorkspaceGroup skips the workspace, for example when it is filtered out. I want addWorkspaceGroup to report whether it added anything. The index should be recorded only in that case, and it should be list.size at that moment, so it reflects the flat list, including the spaces header that is inserted in front of the groups afterwards. I need to check whether addWorkspaceGroup already returns a Boolean or must be changed to return one. I also need to confirm that the header insertion really shifts things by exactly one, so that list.size lines up with the intended row.

Tests should cover three things. First, filtering co-spaces with filteringMode on and a null filterText lists every named space without throwing. Second, an active business account with fewer than 10000 linked notebooks is reported as under the limit. Third, the selected group index equals the expected flat-list position, with recent entries present, and stays unset when the preselected workspace is filtered out.